In MarryMe, when a player runs /accept or /deny after the player who proposed has logged off, the command crashes with an error. The acceptance or refusal never completes. The proposal stays stuck in the pending lists, and for /accept the marriage is never written to the database. Proposals should be answerable whether or not the proposer is still online. The responding player should get the usual confirmation naming the proposer. On accept, both marriage entries should be saved, and on either command all pending-request bookkeeping should be cleared. A proposer who is online should still be notified as before.

In the accept and deny branches of onCommand, the code looks up the proposer's name in `list` under the responding player's name. It then resolves that name to a Player with getServer().getPlayerExact. It already guards the notification to the proposer with a null check, but every later use of the proposer's name calls target.getName(): the confirmation message to the responder, the Entry construction, the "marriedwith" value, and the removal from `list1`. getPlayerExact returns null for an offline player, so any response to an absent proposer throws a NullPointerException. The first such call comes before the database writes and the list cleanup, so none of that happens.

The name is what is needed everywhere, and it is already stored as the value in `list`. I'll read it once into a local String, targetName. I'll pass that to getPlayerExact, keep the null-guarded send for the online notification, and use targetName for the responder's message, both database entries, and the `list1` removal. An alternative is to bail out with an "that player is offline" message when target is null. That would leave the request unanswerable until both are online and would do nothing to clear the stale request. The guard that already wraps the notification suggests offline proposers were meant to be handled anyway. Wrapping every later use in null checks would also split the flow for no gain, since nothing past the notification needs the Player object.

One edge case is capitalisation. targetName is whatever string was stored when the proposal was made, whereas target.getName() would have been the server's canonical casing. For an online proposer these probably match, but it is worth a look at how `list` is populated to confirm the stored name is the player's real name. Otherwise database keys could differ by case. The `list1` removal using the stored name should line up with however `list1` was keyed, which also needs a quick check.

A test should cover /accept with the proposer offline. It should expect no exception, a confirmation to the accepter naming the proposer, two "marriedwith" entries pushed to the database, the accepter's name cleared from `list`, and both names cleared from `list1`. A matching test should cover /deny with the proposer offline. Versions with the proposer online should confirm the proposer still gets the existing notification text.